SurfaceOverlayHelper's matchMediaUsage passes a bare integer to addMatchingUsage, explained only by a comment saying it means media usage. Readers must trust that comment. The call should state its intent directly so the code is self-describing and matches the cleanup in the sibling helpers.

Right now matchMediaUsage calls addMatchingUsage(1) on the AudioPlaybackCaptureConfiguration.Builder. A comment beside it says usage 1 is AudioAttributes.USAGE_MEDIA. The comment exists only to decode the magic number, and it can drift from the code. The same pattern is being cleaned up in PlatformApiHelper, where bare format and usage numbers are being replaced with the named PixelFormat, ImageFormat, HardwareBuffer and AudioAttributes constants. I want this helper to follow the same convention.

I'll import android.media.AudioAttributes, pass AudioAttributes.USAGE_MEDIA directly, and drop the now-redundant comment. A compile-time constant inlines to the same int, so behavior doesn't change and the builder is configured exactly as before. No callers need updating. If there is a test, it should check that the built configuration's matching usages include USAGE_MEDIA.